The image-encoding and timing code in this class relies on shared GameScreen fields whose names have nothing to do with what they hold. The sprite width and height are called frameTime and frameDelta. The palette row is lastKey, and the PNG chunk staging buffer is readBuffer. The running clock is health, its origin is worldTick, and the frame counters and time samples are named after ammo, scroll, timer and playerStats. Comments are needed just to explain this, for example "health holds the current time". Please give these fields names that say what they mean, without changing any behaviour.

The class builds a PNG by hand. It writes the signature, then an IHDR whose width and height come from GameScreen.frameTime and GameScreen.frameDelta, swapped when needsRedraw is set. Next it writes a PLTE from mapTiles[lastKey], a one-byte tRNS, and stored-deflate IDAT blocks. Every chunk body is staged in GameScreen.readBuffer before GameEngine.computeChecksum writes the length, the tag, the data and the CRC. flipImage copies a frameTime by frameDelta block from tempBuffer into decodeBuffer. Separately, resetSession clears ammo, scrollX, frameSkip and timer, and sets health to the current milliseconds minus worldTick. It also zeroes the four entries of playerStats, sets gameOver to true and menuIndex to 0. startScroll and the easing code measure elapsed time against health, and the momentum decay adds frameSkip to bossTimer.

None of these names matches its use. frameTime and frameDelta are sprite dimensions, not times. lastKey selects a palette row. readBuffer is never read from a stream here; it is the outgoing chunk body. health is a millisecond clock, and frameSkip is a per-frame millisecond step. playerStats holds four timing samples, and gameOver with menuIndex are probably a blink flag and its last toggle time, judging by how resetSession resets them. The code already has comments written only to undo the misleading names, which shows how badly they read.

I will rename the fields where they are declared in GameScreen and update every reference. I prefer this over adding accessor methods or alias fields, because aliases would leave two names for one value, and comments alone would keep drifting. These are public statics, so every use has to change together. That includes GameEngine.computeChecksum and loadStage, the bitmap-font helpers that read configData, and MenuOps.flipTile. The fields that share those declaration blocks but are not used here get better names too, while the blocks are open: isLoaded, plainFont, prevKey/curKey, cursorX/Y, scrollY, isBusy and shopIndex.

Behaviour has to stay exactly the same. The IHDR bytes, the palette expansion from RGB565, and the odd way palette entry 0 and the tRNS byte keep whatever bytes are left in the buffer must all be preserved. The same goes for the 4087-byte block cap, the little-endian LEN/NLEN and the Adler sums. The swap of width and height under needsRedraw must keep its direction. In flipImage the new names go into the same arithmetic: start offsets, yInc of plus or minus twice the width, and the loop bounds. The comments that mention the old names also need updating, or they will describe fields that no longer exist.

The main risk is a missed or crossed reference. Swapping spriteWidth and spriteHeight anywhere would produce transposed images that still look plausible. Confusing currentTime with another clock field would make scrolls end too early or too late. Leftover references to the old names would not compile, so I will rely on the compiler to find them. A crossed pair of names that both exist would still compile, though, so I need to check those pairs by eye.

A test should check that the encoder output for a fixed non-square sprite and palette row is byte-for-byte unchanged, both with and without needsRedraw. It should also check that flipImage gives the same decodeBuffer contents for all four flag combinations. For timing, after resetSession and startScroll with a known duration, the eased distance at a few points in time should match what the old code gave.